Several comments in Passphrases explain platform flags by their raw numeric values, such as "Flag 2" and "536870912", even though the code already uses named constants. These numbers make the comments noisy and look out of step with the code. The comments should explain intent through the constant names instead.

The Javadoc on encodeBase64Url starts with "Flag 2 is Base64.NO_WRAP". The comment over the ConferenceMessageStatusActivity intent says 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The intent code already calls setFlags with Intent.FLAG_ACTIVITY_SINGLE_TOP, so that comment restates a number nobody reads. I would probably find the same in the Base64 call, though I still need to check that encodeBase64Url passes the named constant. These literals add nothing and could go stale if the code changes, so the comments should explain why each option is chosen and name the constant rather than translate its value. I'm keeping what the comments already say about behaviour: NO_WRAP keeps the output on one line, the URL step escapes '+', '/' and '=', null or empty input returns null, and SINGLE_TOP reuses an existing top instance. Dropping those would lose real explanation.

This is a comment-only edit. Logic, flags and extras stay as they are, so no behavioural test applies beyond confirming that the build still compiles. The same cleanup is happening in the related comments elsewhere, such as span flags, result codes and visibility constants, so the wording should stay consistent with those.